The scheduled posts screen still borrows the general wall feed's view model and only tells it which source to load. It should have a view model of its own that holds the account's scheduled posts page by page and keeps them across configuration changes. The fragment gets that view model through Hilt's standard view model lookup, so Hilt must be able to find and build it. Otherwise the screen probably fails when it opens instead of listing scheduled posts. Nothing should change for the other feeds.

In the POSTS region, this Hilt component fills two maps keyed by fully qualified class name. The keys map marks which classes are Hilt view models; GroupFeedViewModel, StickersViewModel and LinkPreviewController$PreviewViewModel each get a `true`. The provider map holds a lambda per view model that builds the instance from singleton providers. Today the scheduled feed has no entry in either map. It gets its model indirectly: WallFeedPresenter asks ViewModelProvider for a WallFeedViewModel under the key "feed:$source" and passes it GetPosts.Source.Scheduled.

The fragment is moving to `by viewModels<ScheduledFeedViewModel>()`, and the presenter now takes a function that returns the posts LiveData, not a source. That lookup goes through Hilt's factory, which probably checks the key set and then the provider map. So the new class needs an entry in both, and the string keys must match its package and class name exactly, or the lookup will likely fail.

For the key set I use the value from the class's KeyModule (its provide always returns true), so it ends up the same as the literal `true` the neighbours use. For the provider map I build the view model from its factory with the two things its constructor takes. The first is `getPostsProvider`. The second is a WallItem.Factory made from the application, PostsRepositoryV2, ObserveAccountGroups and ObserveAccount providers. The constructor has no SavedStateHandle, so unlike PaywallViewModel nothing from `savedStateHandle` is passed. I could keep routing through WallFeedViewModel with a source key instead, but then the fragment's own model would never be created. Both entries sit inside the POSTS region so the grouping stays readable. The provider map entry is a lambda, so the view model is not built until the fragment asks for it.

A test should open the scheduled feed fragment and check that the view model resolves without an error. It should also check that its posts LiveData pages scheduled posts (GetPosts with Source.Scheduled, a page size of 10), and that the other POSTS view models still resolve as before.